Two test classes, Location3DActivityTest and TYLocationManagerTest, each build fake iBeacon scan results by hand and push them into the Robolectric Bluetooth LE scanner. The two copies have already drifted apart. One hard-codes major 10001 and copies the callback list before iterating. The other hard-codes major 1 and iterates the live list. Any future test that needs beacons in the room would copy the block a third time. What I want is one shared way for tests to say "these beacons, at these signals, were just heard", with the UUID and major given by the caller. Both existing tests should behave exactly as they do now.

Today each scanRound builds a 30-byte iBeacon frame for every minor/RSSI pair. The frame has the Apple header, the UUID parsed from hex, the major, the minor in byte 25, and txPower -59 in byte 26. Each round wraps the frame in a ScanResult from a fixed device address and calls onScanResult on every callback the app registered with the shadow LE scanner. The activity test writes major 10001 as bytes 0x27 and 0x11. The manager test writes only byte 23 as 1. Apart from that, the logic is duplicated and can only drift further.

I'm moving the frame building and delivery into a small static helper, BeaconScans.deliver(uuid, major, minorAndRssi...). It goes in com.ty.locationengine.ble under test sources, so the activity test can import it from the engine's package; I still need to check that the activity module's test classpath can see it. I considered a shared base test class, but these tests have unrelated setups, and a static helper keeps each test's idle step its own. After delivery the activity test idles 1100 ms, and the manager test idles for ROUND_MILLIS. The helper takes uuid and major as parameters rather than reading a field, because the two tests use different majors.

The major has to be encoded as a big-endian pair: high byte from major >> 8, low byte from major. For 10001 that gives 0x27, 0x11, matching the old hand-written bytes. For 1 it gives 0, 1, matching the old frame[23] = 1. The minor stays a single low byte, so minors above 255 aren't supported. That is the same as today, and it is worth noting in the javadoc alongside the txPower note that -59 is 1 m and -79 is 10 m. I'll iterate over a copy of getScanCallbacks() in the helper, as the activity test already did, because a callback may stop or restart scanning mid-delivery. For the manager test this is a small behavioural tightening, but it should be harmless.

Once both scanRound methods delegate, the Bluetooth and ShadowBluetoothLeScanner imports in both tests can be dropped. No new test is needed. The existing location and activity tests passing unchanged is what pins down that the frames are byte-identical to before.